On the hot recruit job list, loading more can get stuck. If a page request returns no parsable job list, the list comes back empty, or there is no more data, the list stays marked as loading. After that, scrolling never fetches again until the screen is reopened. Every outcome should release the loading state.

Right now the response callback returns early when getJobList gives back null, and nothing clears the in-progress state. The handler's empty-result branch shows the empty layout and hides the list, but it also leaves the load state alone. The no-more-data branch hides the footer, shows the "没有更多数据了" toast and posts LoadNextEmptyEvent, yet isLoadingMore stays true. So any guard that checks isLoadingMore probably blocks every later load-more or refresh. The sibling HrEmergRecruitActivity gets the same fix in the same places, so I am keeping the two screens consistent.

For the null and empty paths I call onLoadMoreFailed with the load mode: loadMode in the callback and msg.arg1 in the handler, which the refresh branch also reads as the load mode. That puts the reset in one place instead of repeating flag and footer handling. For the no-more branch I only clear isLoadingMore. It is not a failure, and the footer and toast are already handled there.

Tests should check three things. A null job list still allows a later load. An empty result resets the state. After "no more", isLoadingMore is false and the toast still appears only while the footer is visible.